The code that builds the filter group reads worse than it should. The group is held in a variable called `fileGroup`, the list of child params is called `filterConfig`, and there are needless casts and temporaries. Nearby filter code has the same problems. This makes the code harder to follow and to review. I want clearer names and simpler code, with behaviour exactly unchanged.

In `FilterGroupConfig`, the method builds a `SparseArray<FilterConfig>` with `buildConfigMap()` and creates a `Filter` named "Fx". It then looks up each config by order, from key 1 to the map's size. It calls `createFilter` on each one, gathers the results as children, and sets the group's path from `getPath()`. The names mislead. `fileGroup` is a filter, not a file. `filterConfig` holds `FilterParams`, not configs. The cast to `FilterConfig` adds nothing, because the sparse array is already typed. I'll rename these to `filterGroup` and `children`, drop the cast, and add each `createFilter` result straight to the list. The iteration, the lookup keys, the "Fx" name and the path handling all stay as they are, so this is a rename and tidy-up only.

The same cleanup fits the related code. `EffectAdapter` can loop over `filter.getChildren()` directly instead of going through `tools`. In `ImageFilterTemperature`, `tempLookupTable` is really the identity table 0..255, so `identityLookupTable` says what it is, and the primitive conversion can be returned directly. A test should check that the returned group is named "Fx", has one child per config in order, and carries the config's path.